When the app asks for the alarm code a second time, for example to disarm a section I armed a moment ago, and I switch away and come back while the installation's data has changed elsewhere (a PGM output toggled by someone else), the code I then type in the still-open dialog no longer disarms the section. The request is lost, or the code is not sent as the control code. Whatever happens in the background, a code typed into a shown code dialog should still complete the pending command and be sent as the control code.

Two things in the segment queue controller seem to conspire here. First, isInQueue has a side effect: whenever communicationInProgress is false it calls reset(false), which also clears currentItem. Coming back to the foreground with changed data probably triggers refreshes that query isInQueue for every segment. While the code dialog is waiting, no request is in flight, so the query wipes the pending item and the typed code has nothing to resend. I want the reset to be skipped while codeDialog or readyToArmDialog is added, because a shown dialog means the queue is deliberately paused on user input. I'd rather not drop the reset altogether, since it probably clears stale state left when no dialog was ever opened.

Second, the code-dialog result decides between control code and card code by checking tmpCode == null. After the earlier arm with 1234, tmpCode probably still holds that value, so the second entry is taken as tmpCardCode instead. The test should be whether the current request already carried a code, so I'll check code == null. Either way tmpCode is assigned when no code was sent yet, and later entries still become the card code.

The test arms Ground floor with 1234, then taps to disarm and waits for the new dialog. It backgrounds the app, flips P2 on the server, and foregrounds. It waits for more than one further dataUpdate.json call so the refresh has really run, then types 1234. It should assert that S1 ends up unset on the server and that the last control_code sent is 1234.